The landscape health-chart screens (temperature, uric acid, urine, weight, sport, cholesterol) still build against the old chart axis config and the old per-item hook names. The shared landscape base has moved to a new axis-range model and renamed its hooks, so these subclasses no longer compile. They need to match the current base API without changing the charts they draw.

Right now TptLandscapeActivity imports AxesConfig from app.feature.chart.axis and returns new AxesConfig("", 42.0F, 32.0F, 7) from createChartConfig. It overrides toChartPoint to build a ChartPoint with the temperature color and create time, and toLabel to join body temperature with create time. The HealthLandscapeActivity base probably now expects an AxisRange from app.ui.model and the hooks toChartItem and describe. If so, the old @Override annotations fail. The cleanest fix is to follow the base. I could add adapter shims in the base instead, but that keeps two names alive for the same thing. The constructor arguments stay positional and the values stay exactly 42.0F, 32.0F and 7, so the axis range should not change. The method bodies stay as they are.

The same rename has to go through every sibling. UrtLandscapeActivity, UaLandscapeActivity, WeightLandscapeActivity and SportLandscapeActivity all switch the type and both hooks. In Sport the fields it uses directly become start, end, label and segments, and step keeps its name. CholLandscapeActivity's getTooltipText becomes describe. Weight also swaps CommonUtils.rateTemperatureLevel for parseFloatSafe when it reads the weight value. A test should check that each activity's axis bounds and its ChartPoint color, time and value come out the same as before for sample data.